When a program start is printed for inspection, the output covers only the main window: the screen, the window image and its texts. A new user's onboarding sheet opens over the timeline in its own window, so its text never appears. The printed start should also list the text of any sheet or dialog showing on top.

Right now ProgramStart prints the screen's class name, the path and size of the window PNG, and every text that AppStart.texts finds in the activity's window. A bottom sheet or dialog does not live under that window's view tree. So when a new install runs with interactive onboarding on and the timeline's intro sheet comes up, the dump says nothing about it. That is wrong, because the sheet is what the user actually reads first.

I will ask Robolectric's ShadowDialog for its latest dialog, keep it only if it is still showing, and run the same AppStart.texts over its window's decorView. Each line gets a "sheet:" prefix so it is easy to tell from the screen's own text. The isShowing check matters: a sheet the user has already dismissed should not be reported again. I will reuse the texts helper rather than write a second way to collect text. Because the sheet appears after a coroutine delay, the printed output only includes it if the start has waited long enough, which the new AppStart helpers do with their sleep and settle calls.